The Java wrapper for the ContactCard activity, like the other contact activities, uses meaningless parameter names such as p0, p1 and p2 on its constructor and on onActivityResult. Anyone reading a stack trace, stepping through in a debugger, or checking the JNI bridge has to guess what each argument means. The parameters should carry descriptive names that match the usual Android meanings, and the runtime behaviour should not change.

Today the ContactCard class takes an int named p0 in its one-argument constructor. It passes that value to super and, when the runtime class is exactly ContactCard, also to TypeManager.Activate with the "System.Int32, mscorlib" signature. onActivityResult takes p0, p1 and p2 and forwards them to the native n_onActivityResult. The int is a content layout id, so I'll call it contentLayoutId. For onActivityResult I'll use the standard Android names: requestCode, resultCode and data. The native declaration gets the same names as the public method so the pair reads consistently. Java parameter names have no effect on the JNI signature, which depends only on types, so the native binding should still resolve the same way. The inline comment in the constructor mentions p0, so it has to be updated too, or it will describe a parameter that no longer exists.

The related contact activities (ContactLookupCard, ContactEntryWizard, ContactListActivity) get the same treatment: contentLayoutId, savedInstanceState, menu and outState. That keeps the names consistent across the package instead of fixing one file. No type, order or call target changes. A reasonable check is that the project still builds and ContactCard still activates through both constructors. An onActivityResult round trip should still reach the managed handler with the same values.